The dialog helper imports its binding classes (for the destroy-account, expiry, line-tip, speed and WeChat-face dialogs) from an unclear `com.jalbelio.quickq.b` package. The rest of the app now uses the standard `com.jalbelio.quickq.databinding` package, so this file needs to match it to compile.

This dialog utility builds several dialogs from ViewDataBinding subclasses: DialogDestroyAccountBinding, DialogExprieBinding, DialogLineTipBinding, DialogSpeedBinding and DialogWechatFaceBinding. Today it imports them from `com.jalbelio.quickq.b`. Those classes now live in `com.jalbelio.quickq.databinding` as PlainBinding subclasses that expose the view fields, such as tvOk, tvBuy, tvCancel, tvGo, tvConfirm, ivImg and ivClose. The DataBinderMapper imports are being moved to that package too. While the old imports stay, this file won't compile against the moved classes.

The fix only touches the five imports. The class names match, so I don't need to rename anything in the file body. The mapper also renames ActivityLineBinding2 to ActivityLineBinding and ActivityMainBinding2 to ActivityMainBinding, but this file doesn't use those. Still, I should check that every field this file reads exists on the new classes with the same names. For example, it may read tvCancel on the speed and destroy dialogs. A test, or at least a build, should confirm that the file compiles and that each dialog inflates and wires its buttons through the new bindings.